When the microphone permission is refused, the video settings screen stores "0" as the audio setting. That value does not match the "No audio" choice the audio setting actually offers, whose value is an empty string. A refusal should therefore leave the setting exactly as if the user had picked "No audio". The recorder and the settings screen then agree on one value for "no sound", and the screen's own permission check should work on the stored setting directly.

Today `checkAudioRecPermission` reads the `audiorec_key` preference with "1" as the default. It then runs the value through `Utils.getValue` against the `audioSettingsEntries` array and `audioValues` before matching it to set `c` to 0, 1 or the 65535 "no match" marker. I want the check to match the stored value itself, so I drop that lookup and pass the raw preference value on. I still need to confirm that the later matching compares against stored values and not labels. Any exception still falls through to `requestPermissionAudio(1111)` and `updateAudio()`, and I adjust that comment because nothing is resolved any more.

In `onPermissionResult`, a denial or an empty `grantResults` (as on a cancelled request) now stores "" instead of "0". A grant still stores "1". `RecorderService.audioSource` already treats "" as no sound (-1), so only its comment changes. Other readers of the key that may expect "0" probably need a look.

The test should grant with request code 1111 and check that "1" is stored and the label reads "Microphone". It should then deny and check that "" is stored. The old assertions that seed "0" and expect a new request on opening go away, because "0" is no longer a value the app writes.